The institute enquiry screen turns away valid input. A name of exactly 20 characters is rejected, even though the error message asks for a name of 3-20 characters. Ordinary email addresses are also rejected as incorrect, such as those with uppercase letters, digits or hyphens in the domain, or a multi-part domain. Separately, the two-minute OTP countdown keeps running after the user leaves the screen. The goal is for validation to accept what the messages promise, to treat emails the same way as the coaching enquiry screen does, and to stop the countdown when the screen closes.

Right now `validate` rejects a name when `name.length() >= 20 || name.length() < 3`, so a 20-character name fails even though the toast says 3-20 is allowed. The bound should be `> 20`. The email check uses the regex `[a-zA-Z0-9._-]+@[a-z]+\\.+[a-z]+`, which allows only lowercase letters in the domain. It rejects digits, hyphens, uppercase, and subdomains like "mail.example.co.in", because the dot is followed by `[a-z]+` with nothing after it. The coaching enquiry activity has the same regex, so I'm moving both screens to a shared `Utils.isValidEmail` check rather than patching two copies of a hand-written pattern. That helper needs to exist with sensible rules, and I still need to check what it accepts.

The OTP countdown is started as an anonymous `new CountDownTimer(2 * 60 * 1000, 1000)` inside the response callback, so nothing holds a reference to it. If the activity is destroyed within those two minutes, the timer keeps ticking and calling back into views that are gone. I'll store it in a `timer` field and cancel it in `onDestroy`, next to the existing `smsReceiver` unregister, with a null check because no OTP may have been requested. If verify is tapped twice, the field is overwritten and the older timer could leak. `verifyBtn.setClickable(false)` probably prevents that, but it's worth confirming.

Tests should cover names of length 2, 3, 20 and 21. They should check that emails with uppercase letters, digits, hyphens and multi-part domains pass, and that clearly malformed ones still fail. They should also check that destroying the activity during a countdown stops further ticks.